When the device owner's profile has several phone numbers, the resolver often returns a non-primary one instead of the number marked as primary. The primary number should come first in the results, so that callers reading the first row get the owner's preferred number.

The resolver queries the profile's data rows, filtered to the phone mimetype, with projection index 0 being data1. The comment says the caller reads that column from the first row. The sort order is "is_primary", which is ascending. Primary rows carry 1 and the rest 0 or null, so ascending order puts non-primary rows first. That is the opposite of what the caller needs. Whenever the profile holds more than one phone number, the first row is usually a secondary one.

The smallest fix is to make the order "is_primary DESC" so the primary row sorts to the top. I could instead filter the selection on is_primary = 1. But that would return nothing when no number is flagged primary, and the current behavior of falling back to any phone row is worth keeping. With a single phone row, the result does not change. If no row is primary, the order among ties is still undefined, as it is today. The exception handling stays as it is. A test should put a primary and a non-primary phone row in the profile and check that the first row's data1 is the primary number.